The fields of the Scroller class, and the parameters of its init method, have names that do not match what they hold. A field called columnWidth is really the fling velocity. dirty is the "scroller is running" flag. pageIndex and tileTotal carry the horizontal easing step and its leftover. init takes "totalCount" and "tileSpacing" but stores them as a view position. This misleads anyone reading or changing the scrolling code. I want every field and parameter named for what it actually does, with scrolling behaviour left exactly as it is.

Scroller keeps its state in public fields that other classes read and write directly. In GameCanvas, columnWidth is treated as a velocity. Past either end of the scroll range it loses a quarter per frame. Inside the range it moves snapX by a tenth and decays by a tenth. There is already a comment apologising that "columnWidth works as a scroll velocity." The easing code puts the gap, shifted left by two, into pageIndex, adds it to tileTotal, moves snapX by tileTotal >> 4, and keeps tileTotal & 15 as the carried fraction. The vertical axis does the same with paddingTop and lastIndex. init stores totalCount and tileSpacing in cursorX and cursorY, and margin is kept as a count. The names are simply wrong, so the fix is to rename them, not to restructure anything.

I will rename each field to its role. columnWidth becomes velocity. dirty becomes active, and startTime becomes ticks. pageIndex and tileTotal become stepX and remainderX, and paddingTop and lastIndex become stepY and remainderY. cursorX and cursorY become viewX and viewY, and margin becomes itemCount. The init parameters get the same names as the fields they fill. For the fields whose use I still have to confirm in the callers, I pick names from how they are probably used: pressTime, keyMoved, startSnapX, sampleY, touching, picked and sampleTick. I should check each one against its readers before settling on it. I could keep the old names and add comments instead, but the existing comment on columnWidth shows that approach has already failed to make the code clear.

This is public state with no accessors, so every reference has to change at the same time. That includes the physics block in GameCanvas, the ResumeAction callback that clears the active flag, and any call sites of init. The order of init's parameters must not change, only their names. Otherwise callers would silently pass values into the wrong slots. The constructor defaults must keep the same values: false for the flags and zero for the counters. The comments that name old fields, such as "lastIndex holding the leftover sixteenths," need updating too.

A test should pin down that nothing changes in behaviour. A fling with a known starting velocity should produce the same snapX sequence and stop on the same frame as before. The carried remainder should still let a small gap close over several frames. Resuming from pause should still switch the scroller off.